The auth module's activities do not build against the current base libraries. They point at resources through an AuthResources holder and configure the Dagger component with builder method names that differ from one activity to the next. Some screens also import the company module's R or use old base utility packages. The auth screens should compile and resolve their layouts, view ids and drawables from the auth module's own R. Every activity should wire its component the same way.

In AccountChoseActivity the layout and the recycler binding go through AuthResources.Layout and AuthResources.Id. The component is built with activityModule(...). VersionActivity uses setAuthModule(...) for the same ActivityModule. I'll check the component's builder interface, but the common name across the auth activities should be setBaseModule, and each of them should call it. Resources should come straight from com.pelbenor.syzs.auth.R. That keeps one source of truth and drops stray imports such as com.pelbenor.syzs.company.R in the register screens. AccountChoseActivity also declares BaseMvpActivity<AccountListPresenter>. It implements VerifyCodeView, and its onVerifyCodeSuccess opens password reset with the returned sign, so the generic type should be VerifyCodePresenter. With that type, the injected presenter matches the view contract.

Other activities follow the same pattern. Some utilities now live under base.utils, VersionUtils becomes AppVersionUtils, and WelcomeActivity calls presenter.checkVersion(). I still need to confirm that the component has an inject overload for AccountChoseActivity that accepts a VerifyCodePresenter-backed activity. I also need to check that auth_activity_chose_account still declares recycler_account in the auth module. A build of the module is the main check. After that I'd add a smoke test that launches AccountChoseActivity, confirms the recycler binds, and confirms a verify-code success starts ResetPasswordActivity with the sign.